The G1 store's methods have names that don't match what they do. A call named for updating device status actually marks a user's G1s offline. One named for inserting device data replaces a user's G1 rows. Other names mention babies or resend events while editing G1 rows. Rename them so callers such as the G1 switching screen read correctly. Behaviour must not change.

In the screen where the user switches between G1 devices, the store is called two ways. `updateDeviceStatus(username, 0)` marks every G1 offline when the connection drops or the refresh fails. `insertDeviceData(username, macs, nicks, onlines)` writes the freshly fetched list, and the adapter then reloads it from the store. Neither name tells the reader that the calls operate on G1Bean rows scoped to a username. The same problem shows up across `DataDao`. `deleteBaby` takes a parameter called `mac` but matches it against Username. `deleteTcpResendEvent` writes NoUpdateFwVersion. `clearDeviceRecords` renames a G1. `updateBabyInfo` deletes every G1 row matching a user and mac.

I am renaming the interface methods and their parameters after what the DbModelImpl bodies actually do: `setG1sOnline`, `replaceG1Beans`, `deleteG1Beans`, `setG1NoUpdateFwVersion`, `renameG1`, `deleteG1Bean`, `replaceG1Bean`. I am leaving the implementations alone. Changing them would be riskier, and the call sites depend on the current semantics. For example, `renameG1` matches by mac alone across all users. That behaviour stays as it is and only gets a clearer name.

Every caller has to be updated with the interface: this activity, G1StatusPresenter, G1UnbindPresenter, and probably others that still need a check. Existing tests should pass unchanged apart from the renamed calls. The one thing worth pinning down is that setting the G1s offline only touches rows for the given username.